Converting some MIA1 files fails or gives wrong tags. The converter crashes with a null pointer error when certain checks ask for the next working line and the current line is the last one. BEGINSQL blocks that carry a USERID are never kept open. "W-" group tags can fail to open when the previous segment code is blank. After several consecutive 900 lines, the "-FN." line for the later ones is not found. The dynamic sub-function exit check can also hit a missing line. Conversion should finish on these files and tag them correctly.

Several conditions in the working-storage processing call getNextWorkingLine() and then read a field from it straight away: get_NUPAR() in the SQL-segment test for section 3, get_X02() in the CAT-TAB check for section 5 function 95, and get_X01()/get_NUPAR() in the SD record test. When the line being processed is the last working line there is probably no next one. Each of these expressions would then throw before the other terms can save it. In each case I put a null guard just before the first dereference inside the same && chain. A missing next line then simply makes that branch not apply, which is the reasonable meaning: there is no "M" line after, no "10" level, no "A" sub-record. I prefer this to a guard at the top of the methods, because the other branches in those methods do not need a next line and must keep running.

working5_F50SB decides between BEGINSQL kept open (top_W_BEGINS "1") and opened and closed at once ("2"). Both tests read secondLine.getCOBOLcontent().substring(26, 34) on the same line that has "EXEC SQL BEGIN" at 18–32. Those two ranges overlap, so positions 26–31 hold a space plus "BEGIN" and can never equal "USERID ". The "1" branch can never fire. The comment says USERID marks the BEGINSQL that stays open until S-PASSWO, so USERID must be on the following line. Both tests should look at getNextWorkingLine(). The two branches must stay exact complements. The positive test needs a non-null next line. The negative test must treat a missing next line as "no USERID" so the block still gets the "2" treatment and is not skipped.

In three places the code compares w_P_COSEG == "    ". That is reference equality. It is only true if w_P_COSEG holds the interned literal, and not when the value comes from substring(), as the nearby w_C_COSEG assignments do. I switch these to "    ".equals(w_P_COSEG). Putting the literal first also handles a null w_P_COSEG without throwing, which the old reference comparison also avoided. The other half of each condition, w_P_COSEG.equals(w_C_COSEG), only runs after the literal check has passed, so it is safe too.

In the loop that merges 900 lines, current900 moves to the next element, but fnToFind, the "-FN." marker built from get900FromLine, keeps the value from the first 900 line. Every later 900 line then looks for the wrong exit label. I rebuild fnToFind from the new current900 at the point where it is advanced. It must not be rebuilt when current900 becomes null. The code that uses fnToFind probably only reads it while current900 is non-null, but I still need to check that.

Near the dynamic sub-function exit check, secondLine can apparently be null at that point, for example at the end of the list. I add a null check ahead of getSortCriteria16() in that condition. If secondLine is null there, though, later code in that block may still dereference it, so that path needs a look.

Tests should cover these cases. A working section whose last line is a section-3 "*END DB2" line, a 95 CAT-TAB line, or an SD record must convert without an exception. An "EXEC SQL BEGIN" followed by a USERID line must set top_W_BEGINS to "1". One without USERID, and one at the end of the file, must set it to "2". A blank previous COSEG held in a substring-built string must still open the W- tag. Two or more 900 lines in a row must each have their own "-FN." line matched.